In the match-joining success handler, and in several other listeners, Toast durations and view visibilities are given as bare integers such as 0 and 8. A reader has to remember which Android setting each number means. They should read as named framework values so intent is clear at a glance, with exactly the same runtime behaviour.

JoinSuccessListener shows a toast with duration 0. On success it hides the spinner with setVisibility(8) and shows the join button with setVisibility(0). Those numbers equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so the code works but hides its meaning. Nothing is broken, so this is purely a readability fix. I want to replace the literals with the framework constants rather than add local named constants, because the Android names are what every reader already knows. That also matches how the related listeners are being cleaned up, including StartupChecker, PlayerResultListener, VersionListener and ToastErrorListener, and the other files changing alongside that I still need to look over.

The only extra work here is importing android.view.View; Toast is already imported. The comment about the button staying not clickable still holds, since setClickable(false) is untouched. Behaviour must not change at all. The compiled values are identical, so a test would only need to confirm that after a successful join the progress bar is GONE, the button is VISIBLE but not clickable, and a short toast appears.